The countdown service injected into many activities as `commonService` carries the unclear name `CountdownService2`. The trailing "2" says nothing about what the class does and suggests there is a first version somewhere. It should get a descriptive name in every place it is used, and nothing should behave differently.

Right now BindPhoneVerifyCodeActivity imports `com.briderel.controller.service.CountdownService2` and injects it through Guice as the private field `commonService`. The same type is injected into a long list of other activities, including BaseCommonUserLoginActivity, RegisterActivityPhoneNumber, FindBackPasswordActivity, StartActivity, JCBaseActivity and BasketBallActivity. BaseCommonUserLoginActivity refers to it by fully qualified name, so an import-only search would miss it. The "2" suffix is unclear, so I'm renaming the class to `CountdownTimerService` to say what it does.

I'm keeping the field name `commonService` and its access modifiers as they are. Renaming the field as well would touch every call site inside each activity for little benefit, since the type is what needs clarifying. The rename has to reach everything at once: the service class and its file, every import, every fully qualified reference, and any Guice binding or module that names the class, which I still need to check. Injection is by type, so behaviour stays the same. The build compiling, with no remaining reference to `CountdownService2`, is the real check, plus a quick run of a verification-code countdown screen to confirm the injection still resolves.